The cash in/out screens get their account list from the cash repository. The operational cost screen gets its cost types from its own cost repository. Both lookups duplicate queries that belong to the chart-of-accounts and cost-type data, so the lists can drift from the master data. Both screens also carry a loading flag in state that they no longer need. The screens should read these lists from the shared master-data sources, and the unused loading state should go.

Right now `KasViewModel` fills `akunList` by calling `kasRepository.getAkunList()`, which just runs `db.activeAkun()`. `BiayaOperasionalViewModel` does something similar through `repository.getJenisBiaya()`, which holds its own inline SQL over the `biaya` table. Transaction repositories shouldn't own master-data lookups. I'll point the view models at `repositorySwitcher.coaRepository.getAkunList()` and `repositorySwitcher.biayaRepository.getBiayaList()`, then delete the duplicate methods and their model imports. I still need to confirm that those shared repositories return the same rows and ordering. The old cost-type query filtered out deleted rows and sorted by kode, and the replacement probably does the same, but I should check. Both calls stay wrapped in `runCatching` with an empty-list fallback, so a failure leaves the dropdown empty rather than crashing.

I'm also dropping `isLoading` from `KasState` and `BiayaOperasionalState`, along with every place `loadHistory` sets it. Before removing it I have to check that no screen still reads it. The error path keeps its toast "Gagal memuat histori". A test should check that the account and cost-type lists come from the switcher's repositories. It should also check that a repository failure yields an empty list, and that a history load failure raises the danger toast.